When the sheet offering to make our browser the default is accepted, nothing happens on newer Android: the system's "set as default browser" prompt never shows, though the old settings fallback works. Accepting the offer should bring up that system prompt so users can actually switch.

Today DefaultBrowserDialogFragment builds one of two intents. One is the role request, for the browser role. The other, used when that does not apply, is Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS. It fires either one with a plain startActivity. The role request only answers a caller that asks for a result, so a plain start does nothing visible. The obvious fix would be the fragment's own startActivityForResult. But the sheet closes right away, so the fragment would be gone before any result comes back. Instead I launch through requireActivity().startActivityForResult with a fixed request code, REQUEST_BROWSER_ROLE, because the activity outlives the sheet.

We don't need the result itself, so nothing has to read it. Still, whether the host activity's onActivityResult chokes on an unknown code needs a look. The settings fallback also goes through the same call, which is harmless. The ActivityNotFoundException catch stays. A test should check that accepting on a device with the browser role shows the system role prompt, and that older devices still open default-apps settings.